When a project is created from a custom audio file that can't be read, the MediaMetadataRetriever opened to read its duration is never released, because the error leaves the method first. Every such failure leaks a native resource. The retriever should always be released, whether or not reading succeeds.

Right now the method that builds the SongEntity creates a MediaMetadataRetriever, calls setDataSource on the audio file's absolute path, and extracts METADATA_KEY_DURATION. It calls release only near the end, after the entity is built. If setDataSource or extractMetadata throws, for example on an unreadable or corrupt file, execution never reaches release and the native retriever leaks. I'll move setDataSource and extractMetadata into a try expression whose value is the duration string, with release in a finally block. The retriever is then freed on both the success path and the error path.

The exception still propagates to the caller, so error handling there stays as it is. A null duration still becomes 0. The old comment saying the retriever is released after the entity is built no longer holds and has to go. A test should check that release runs both when setDataSource throws and when extraction succeeds.